On the results screen shown after a race finishes, each ranking row draws a place badge, the car sprite and then either a coin count (in game mode 2) or a finish time. The place badge and the numbers are centred with separate arithmetic, so depending on the row image's height the badge can sit one pixel off from the numbers beside it. I want everything on a row centred on the same midline, and the row layout code easier to read and adjust.

Right now every item in a result row works out its position inline from `w`, `row.getWidth()` and `row.getHeight()`. The rank badge goes at `y + (row.getHeight() - 17) / 2`, and the coin count or time goes at `y + (row.getHeight() - 10) / 2`. Integer division rounds these two offsets differently. When the row height is odd they agree with a common midline, but when it is even the badge lands one pixel above where a shared centre would put it, while the numbers do not move. The left and right edges, `w / 2 ± row.getWidth() / 2`, are also written out in five places.

My plan is to compute `left` and `right` once before the loop, and a `middle` for each row as `y + row.getHeight() / 2`, then place each item relative to those. The badge goes at `middle - 8` and the numbers at `middle - 5`, so both are offset from one rounded centre instead of each rounding on its own. I prefer this to adjusting the 17 or 10 constants, which would only move the rounding issue around. The numbers stay where they are for any height, and only the badge moves, by one pixel, when the height is even. The translucent highlight rectangle, the car sprite and the right-anchored offsets of 48 and 80 keep their current horizontal positions, now measured from `left` and `right`.

To check it, render the finished screen in both game mode 2 and a timed mode and confirm that the badge, coin digits and time are visually centred together on each row. It is also worth confirming what height the first `menuSprites` image has, to see whether the badge actually moves.